When a new lyric file loads, the lyric rows are emptied on a background thread while the view may still be drawing them. This can cause crashes or flickering blank frames. The rows should be replaced only on the UI thread, and no leftover rows from an earlier, longer file should remain.

Right now the background task reads the file into a TreeMap and calls lyricMap.clear() just before returning it, on the worker thread. Later, applyLyric fills lyricMap from index 0. Meanwhile the UI thread draws from lyricMap. A clear on the worker can therefore run alongside a draw that is iterating the map, which risks a ConcurrentModificationException. It can also leave the view showing nothing in the gap before applyLyric runs. I could add locking around lyricMap, or build a fresh map and swap the reference. Both touch every reader, though. The smaller fix is to make applyLyric, which runs on the UI thread that draws, empty lyricMap itself and then refill it. Clearing and refilling then happen in one step on that thread.

Edge cases still hold. An empty treeMap leaves lyricMap empty. On the IOException path the returned tree still reaches applyLyric, so clearing still happens. I should probably check whether applyLyric has other callers that relied on keeping rows, since it now always clears. A test should load a longer file and then a shorter one, and check that lyricMap's size matches the shorter file. It should also check that lyricMap is not changed off the UI thread during loading.